The perspective editor still calls a tooltip helper, a grid spec factory and a grid alignment constant by short, unclear names (`z0.a`, `GridLayout.a`, `GridLayout.r8`). It also converts the perspective to and from its preset string through methods that no longer match the naming the rest of the drawing code is moving to. The editor should build against the public AndroidX API and the current perspective API, so it compiles alongside the related text and layer panels. The preset and reset buttons must keep their tooltips, and the two move buttons must keep filling their two-row grid cells.

The editor builds a grid of move buttons. Two of them are placed with `GridLayout.a(0, 2, GridLayout.r8)` as the row spec, meaning row 0 spanning two rows with some alignment, and `GridLayout.spec(...)` with a weight as the column spec. Further down, the preset and reset image buttons get their tooltips through `z0.a(button, text)`. The preset handler writes `photoItem.getPerspective().toDataString()` into the filter values under "data", and reads the chosen preset back with `fromDataString(data)`. The short names are unclear and tie the file to symbols that aren't part of the documented library surface. The neighbouring warp dialog and layer view already use the same tooltip call under these names, so this file should move the same way they do.

For tooltips, `TooltipCompat.setTooltipText(view, text)` is the public AppCompat entry point. It takes the same view and text, so the call sites map one to one and the localized strings 631 and 53 stay as they are. For the grid, the same overload with explicit alignment is `GridLayout.spec(start, size, alignment)`. The column spec already uses `spec` in this very call, so using it for the row keeps both halves consistent. The alignment should be `GridLayout.FILL`: `params.width = 0` plus the column weight shows the buttons are meant to stretch, and FILL is the matching behaviour vertically across the two-row span. I don't want to switch to a different spec overload or drop the alignment, because that would change how the buttons size.

The perspective conversion moves to `serialize()` and `deserialize(String)`. I still need to confirm that the perspective class offers exactly these names and that they produce and accept the same string format as before. Presets saved under "Object.Text.Perspective" must keep loading, and an empty string (the `getString` default) must still be tolerated. The comments about the snapshot being restored on dismissal stay true, because the flow itself is unchanged. Any other callers of the old conversion names need a look too.

A test should confirm that serializing a perspective and deserializing the result restores it exactly, and that an empty string doesn't throw. A UI check should confirm the preset and reset buttons show their tooltips on long-press, and that the two move buttons fill both grid rows.